The audio decoding code is hard to follow because several names say the wrong thing. The setting that decides whether a frame ends on silence or on a byte count is called a "marker" and is read through a "battery level" getter. The rate that picks the filter and glitch-removal paths is called the sample rate, while the real sample rate is hidden under a "pending" name. I want these renamed to say what they mean, with decoding behaviour left exactly as it is, so the next person tuning thresholds or filters is not misled.

Right now PulseDecoder takes a Marker, two ints called sr and hiPeak, a DecodeMode, the reader stages and a config. It passes the Marker and both ints straight into AudioDecoder. AudioDecoder stores the Marker in a field called batteryLevel, stores the first int as sampleRate, and keeps a pendingSampleRate that starts at 44100 and is replaced only when the second int is exactly 16000. PulseDecoder then asks tracker.getBatteryLevel() whether it equals Marker.LENGTH to skip edge accumulation and to force the fixed ±300 thresholds. It asks tracker.getSampleRate() whether the value is under 6000 or under 5000 to choose the IIR coefficient set and to decide on glitch removal.

None of these names match the roles. The Marker enum has two values, SILENCE and LENGTH, and AudioDecoder uses it only to decide whether a frame completes by byte count. It has nothing to do with a battery. The value compared against 6000 is the first constructor int. It feeds the bit period calculation and is a bit rate, not a sample rate. The second int, named hiPeak on this side and pendingRate on the other, is the actual audio sample rate. A reader sees `getSampleRate() < 6000` and reasonably assumes 44100 audio never takes that branch, which is wrong.

So the plan is a rename that keeps behaviour identical. Marker becomes FrameEnd, with SILENCE and LENGTH unchanged. The AudioDecoder field and accessor become frameEnd and getFrameEnd. The first rate becomes bitRate with getBitRate, and the old pending rate takes over the sampleRate name. The PulseDecoder constructor parameters become frameEnd, bitRate, sampleRate, mode, stages and config, and the doc comment on accumulateEdge is rewritten to speak of frames ending by length. I considered keeping the old names and adding explanatory comments, or leaving Marker in place as an alias. But a comparison like `getBatteryLevel() == Marker.LENGTH` misleads on its own, and keeping two names for one concept just doubles the confusion.

The main risk is argument order. Both rates are plain ints, so the compiler does not catch a swap. I keep the positions as they are: frame end, then bit rate, then sample rate. Each call site has to be checked so the value that was the first int stays first. AudioDecoder's rule that only exactly 16000 replaces the 44100 default must stay as it is. In PulseDecoder, the thresholds of 6000 and 5000, the config bit checks (8, 0x10, 0x20, 1) and the filter coefficients all stay untouched. The inline comments near the glitch removal still talk about sample rates and "Below 5000 Hz". They probably deserve a look afterwards, since those checks are against the bit rate.

Other code has to follow. Every caller that builds a PulseDecoder or refers to PulseDecoder.Marker needs the new enum name. AudioDecoder's internal names change too: headerLength and bodyLength replace the preamble and sync lengths in completeFrame, and the setters for frame end, bit rate and sample rate are renamed. On the encoding side, the AudioConfig fields that FrameEncoder reads are renamed in the same spirit: halfPreamble, leadPeriods, sendBitRate, amplitude3000 and defaultAmplitude. Anything else that reads those fields probably still needs updating.

Tests should show that nothing observable moved. With FrameEnd.LENGTH, or in NexusOneWithOldSwiper mode, the thresholds must come out as +300 and -300, and no edges should be collected. With FrameEnd.SILENCE and a bit rate under 6000, the same filter branch and glitch removal should run as before. A decoder built with a second rate of 16000 should use it, while any other value should leave 44100 in place. Decoding a recorded capture end to end and comparing the bytes against the current output would pin the overall behaviour.